The injectable activity base refers to its dependency-injection and lifecycle machinery through short, unclear names: an interface called b_2, a manager class a_2, and overrides named e() and h(). It also registers its inject callback through a method named z. Nobody reading or extending the class can tell which Hilt or AndroidX contracts it fulfils. That makes it hard to check the component-manager and view-model-factory wiring, or to keep it consistent with the other Hilt-based fragment bases. The class should read in terms of the real library APIs it implements, with the same behaviour.

Today InjectableActivity implements fe.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2. In the constructor it hands a HiltInjectCallback to z(). It overrides e(), which builds the manager under componentLock with double-checked locking and returns the manager's e(). It also overrides h(), which returns an h0_2.b_2 by passing super.h() through HiltViewModelFactories.createFactory. By role these match Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), and the default ViewModelProvider.Factory hook, getDefaultViewModelProviderFactory(). The fragment bases are moving to those names now: GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, and onAttach. So this activity should match them.

I'll switch the interface, the manager type, and the overridden method names to the real APIs. The double-checked locking and the volatile field stay exactly as they are. For the factory I could keep routing through the local HiltViewModelFactories helper. But the fragments already import DefaultViewModelFactories, so I'll call DefaultViewModelFactories.getActivityFactory directly and drop the helper's import. Whether HiltViewModelFactories has other callers still needs a look before anyone deletes it. HiltInjectCallback keeps its role: I only change the method that registers it, and its own injected flag still limits injection to one. The comments still mention e() and HiltViewModelFactories. They're stale, and I may tidy them.

The risk is an override that no longer overrides. If BaseActivity or its ancestors don't expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under these names, the call and the @Override annotation won't compile. The final modifiers could also clash. So the build itself is the first check. A test should pin down three things. Repeated calls to generatedComponent() return the same component, and only one manager is created under concurrent access. The default factory is the Hilt activity factory wrapping the parent's. Injection happens exactly once when the context becomes available.